Several Robolectric test classes each carry their own private "wait until a condition holds or a timeout passes" helper. The copies have drifted: one idles the app through the shared test utility in a tight loop, while others advance the main looper in fixed steps and sleep between checks. Tests that drive the same flows therefore wait in different ways, and any fix to waiting has to be made in many places. Every test should poll and pause the same way, with a single place to maintain that behaviour, and no test's assertions should change.

Today this test class defines a private static waitFor(BooleanSupplier, long). It computes an end time from System.currentTimeMillis() and, while the condition is false and the end has not passed, calls AndroidSystem.idle(). It never sleeps and never fails on timeout; callers check the result with their own assertions afterwards. Calls of the form waitFor(() -> false, n) serve as plain timed pauses that let the app's background and main-thread work settle, for example after building ComposeActivity or before clicking send.

The other test classes, NotificationReplyTest, ScheduleMessageTest and NewConversationTest, each have a near copy that behaves differently. Each loop calls shadowOf(Looper.getMainLooper()).idleFor(200 ms) and then Thread.sleep(20). So the same step, such as "wait for the SMS manager to record a sent message", advances the looper clock in one class and only idles in another. That drift is the real problem. It is hard to reason about why a test passes, and a timing fix made in one file never reaches the others.

I want one shared waitFor on AndroidSystem, since the tests already go through that class for idle(), layout(), appStore(), deliverSms() and start(). Each call site becomes AndroidSystem.waitFor(condition, timeoutMs) with the same condition and the same timeout, so the only change is how each poll iteration pushes the app forward. I am not changing the tests to fail on timeout inside the helper. Several call sites are deliberate pauses with a condition that is always false, and most of the others are followed by explicit assertions that give clearer messages. The helper should keep returning quietly when time runs out and keep declaring InterruptedException, so signatures like sendFromHome's throws clause stay valid.

The main decision is what one iteration does, because the two styles differ. My inclination is to build it on AndroidSystem.idle() plus a short sleep, so work running off the main thread, such as database writes behind appStore queries, gets real time to finish. I still need to check what idle() does now and whether the ScheduleMessageTest flows depend on the looper clock being advanced in 200 ms steps. Those flows fire scheduled alarms and check that scheduled rows are gone. If they do, the shared helper has to advance the clock too, or those tests will wait out their full timeout and then fail.

Edge cases include the lambdas with side effects. One stores getNextStartedActivity() into open[0], which consumes the intent. Another calls AndroidSystem.layout(list) before reading getChildCount(). The helper must evaluate the condition exactly once per iteration and stop as soon as it is true, or the started-activity intent could be consumed and lost. It should also check the condition before idling at least once, as the current loop does. After the move, the BooleanSupplier, Looper and Duration imports in each test probably become unused and should go, and any other test files with their own copy of this helper should switch over in the same pass.

For verification, the existing tests are the specification. The sent-status tests must still see MESSAGE_TYPE_SENT with error code 0 on success. On failure they must still see MESSAGE_TYPE_FAILED, RESULT_ERROR_GENERIC_FAILURE, the matching boxId in messages_table and exactly one notification titled notification_message_failed_title. The reply, scheduling and new-conversation tests must pass unchanged as well. Passing consistently, without getting slower, is what shows the single helper settles the app as well as both old copies did.